On the lighting colour screen, switching between the white and coloured modes, or reopening the picker, adds a new colour picker on top of the old ones. The stacked pickers overlap and the wrong one can take touches. Separately, when posting light details fails after an earlier success, the screen can show both a failure and a success, because the old result is reused. Only one picker should ever be in the container, and a failed post should be reported exactly once, as a failure.

Four places build a picker and call rlColorPicker.addView: the two mode toggles and the two branches that restore the mode. They create either mColorPickerViewWhite or mColorPickerView, but nothing takes the earlier picker out. Every switch therefore adds another child, and the older pickers stay underneath the new one, still drawn and still able to get input. I want one small private helper that calls rlColorPicker.removeAllViews() right before each addView. Tracking and removing only the previous picker object would also work. But there are two separate fields, and either one may be stale or null depending on which mode ran last. Clearing the whole container is simpler and matches what the container is for. I need to check that rlColorPicker holds nothing except the picker, because removeAllViews would also drop any other child placed there.

The second problem is in doInBackground of the task that calls postLightDetails. On an exception the catch sends message 99 through mMessage and leaves the field response unchanged. The existing comment says as much: response stays 0 until the first success, and after that it keeps its last value. So a failure that follows a success returns the old non-zero value. onPostExecute then probably treats it as success, even though failure has already been signalled. That is one double report, and it can contradict itself.

The fix is to set response to 0 in the catch and stop sending the message from the background thread. That leaves onPostExecute, which runs on the UI thread, as the one place that decides success or failure from the returned value. I still need to confirm that onPostExecute does report a zero response through mMessage with the same handling message 99 triggered. If it doesn't, failures would go silent, and that branch would need to change with this. The comment in the catch should describe the new flow.

For tests, toggling white and coloured several times should leave rlColorPicker with exactly one child, of the expected picker type. A failing postLightDetails that follows a successful one should return 0 and produce one failure report, with no success report.